The MySale activity test fakes the goods-type picker's result with the literal source "国产". That string is hard-coded in the test and is never checked against what the picker actually offers. If the picker's source options are renamed or reworded, the test still passes with a value the real screen could never return. The test should feed back a source value that comes from the real picker screen, so it stays faithful to the UI.

At present, the test clicks rl_goods_type and takes the intent that MySaleActivity starts for a result. It then answers with a made-up Intent carrying title "牛腩" and sourcetype "国产". Nothing in the test links that sourcetype to MyAGTypeActivity, which is the screen that produces it. MyAGTypeActivity's sourcetype field is documented as staying empty until a source radio button is checked. Its comment still says 有/无货源, which is probably stale, since the options seem to be domestic versus imported. I'm updating that comment to 国产/进口 so it matches what the test will now rely on.

My approach is to build the picker with Robolectric from the intent MySaleActivity actually fired, using buildActivity(...).setup(). I'll read the text of rb_source_one and use that as the sourcetype in the result I feed back through shadow.receiveResult. This keeps the existing receiveResult pattern. The alternative, driving the picker fully (checking the radio, confirming, capturing its result), would also depend on its IObjectMoreView data loading and is probably too heavy here. Building it from the real intent also checks that the picker can start with whatever extras MySaleActivity passes. The title stays literal, because it comes from a list, not a fixed radio. Later assertions that depend on the sourcetype value still need a look, to confirm they don't compare against the old literal. I'll add imports for RadioButton and MyAGTypeActivity.